TimedSession no longer builds against the listener-group type it holds in urlContentListeners and frameRateDetector: it still calls that type's old register and unregister methods. TimedSession should use the group's current add/remove methods. Redirect-request listeners and display-URL-content listeners must keep being attached to and detached from the same groups as before, with lifecycle-owner scoping intact.

TimedSession exposes paired add and remove methods for two listener kinds. RedirectRequestListener instances go to urlContentListeners, and DisplayUrlContentRequestListener instances go to frameRateDetector. The add path passes the LifecycleOwner along, so the listener's lifetime follows that owner. The remove path passes only the listener. All four sites call register or unregister on the group. The group type has probably moved to an addListener/removeListener vocabulary, which would match the names TimedSession already uses for its own public methods. So this class needs to follow suit. I prefer renaming the four call sites over keeping a compatibility shim on the group type, because TimedSession is the consumer and a shim would leave two names for one operation. The field names are unclear: frameRateDetector holds the URL-content group, and urlContentListeners holds redirect listeners. I leave them alone here so the change stays a pure call-site update.

The main invariant is pairing. Each remove has to hit the same group its add used, as the comment on removeListener says. So I must not cross urlContentListeners and frameRateDetector while renaming. The argument order for the lifecycle-aware add stays owner first, then listener. The surrounding counter arithmetic and branches stay as they are. Other callers of register/unregister on this group type probably need the same update, and I still need to look for them across the project. A test should check that adding a listener with a LifecycleOwner and then removing it leaves the matching group without that listener, for both listener kinds.